The effect packets for the projection technique mark each event's sub-kind with a bare number: 0 for a beat start, 1 for a counter, 2 for a fail, 3 for a broken rule, and similar numbers for screen, subsonic, trace and palm events. The server writes these numbers in one place and the client reads them in another. Nothing ties the two sides together, so a mismatch would play the wrong effect without any error. I want the sub-kinds named and shared by both sides, with no change to what goes over the wire.

In Script, every beat event goes out through ProjectionNet.fx with FX_BEAT and a leading byte. That byte is 0 when a beat starts, followed by the caster id, half, lag and fail. It is 1 when the counter lands, 2 when the victim misses the window (off >= e.fail), and 3 when breakRule fires. On the client, ProjectionFx branches on those same numbers. Its fallback maps 1 and 2 to themselves and any other value to 3. The only contract between the two sides is a comment and my memory, and Screen and Subsonic repeat the same habit with their own bare values.

I'll define named byte constants on ProjectionNet next to the FX_ kinds: BEAT_START, BEAT_COUNTER, BEAT_FAIL, BEAT_BROKE, plus matching SCREEN_, SUB_, TRACE_ and PALM_ sets. Then I'll use them on both the writing and the reading side. An enum would be tidier, but the buffer reads and writes raw bytes and the client code already compares ints, so plain constants drop in without conversion. Each constant has to keep exactly the number it replaces, so old behaviour and any mixed-version edge stay unchanged. BEAT_BROKE in particular must stay 3, because the client's catch-all relies on it.

The other writers in Screen and Subsonic get the same treatment, and so do the TRACE and PALM readers in ProjectionFx. Wherever those sub-kinds are written should probably be checked for leftover literals. A useful test would assert each constant's numeric value, then round-trip one packet per sub-kind to confirm the client branch chosen matches the server event.